The actions menu for a group news post can list "delete post" or "hide post" twice, depending on the viewer's role and the post's state. Each action should appear at most once, so the menu looks correct and does not show repeated entries.

The menu is built by appending entries to dataSource. The post author gets editPost and deletePost. Users with userRole 1, 2 or 3 get pinGroup, possibly the approval toggle and blockUserPostGroup, and then deletePost. Everyone else gets reportToAdmin. After that, blockUser, hidePost and linkNews are always appended. Nothing checks whether deletePost or hidePost is already in the list. Some earlier step, perhaps a status-dependent branch or a list that is not reset between builds, probably adds one of them first, and that produces the duplicates. I still need to confirm exactly where.

I'll keep the change small: add deletePost and hidePost only when indexOf returns a negative value. This keeps the existing order and does not restructure the branches. Clearing the list first or switching to a set would alter ordering or behaviour elsewhere. editPost, blockUser and linkNews stay as they are. Tests should cover the author, admin and regular-user cases, and check that each of these entries appears exactly once while order is preserved.